Deployment nodes can be templates, but the diagram has nothing that pins down where their template parameters appear. On class diagrams the parameter list is the usual dashed box that sits on the corner of the classifier, outside its outline. A node in a deployment diagram should get the same list, drawn outside its three-dimensional box rather than inside it. That way templated nodes read the same as templated classes, and the list does not clash with the node's drop-shadow border. This needs a regression test so the placement stays put.

The figure tests for deployment diagrams already check the node's border. The `ThreeDimensionDropShadowShapeBorder` on "AppServer" has fixed transparent insets, and its insets change once the node is made active. Nothing checks what happens when a node owns a template signature. I want a test that gives "AppServer" a template signature and then checks two things: the template parameter list shows up at all, and it is laid out the same way the class diagram lays it out.

For the first check, I cast the element to `Node` and call `createOwnedTemplateSignature()`. Then I ask the `DeploymentNodeEditPart` for its child with the semantic hint "TemplateParameterListCompartment". I assert that this child is the class diagram's `TemplateParameterListCompartmentEditPart` and not a deployment-specific copy. Reusing the class-diagram edit part is the point: templated nodes and templated classes should look and behave the same, and a second implementation would drift. `getChildBySemanticHint` returns an `IGraphicalEditPart`, so I need that import, along with `assertSame` and the compartment class.

The second check is the real one. "Outside the box" means the compartment's figure must not be nested inside the node's classifier figure, because there it would be clipped by the 3D border and pushed around by its insets. The clearest way to state this is that the parameter figure and the classifier figure share a parent. Comparing the two parents with `assertSame` says exactly that and nothing more. It does not depend on pixel positions, which would break whenever the border insets change, and the existing active-node test shows those insets do change. Pinning down exact coordinates of the dashed box on the corner would be more fragile and would add little.

One edge case is refresh timing. The signature is created after the view exists, so the edit part has to react to the model change before the child is found. If the child is only built on a full refresh, the lookup returns null and the `instanceof` assertion fails. That is the right failure, because a user adding a signature to an existing node expects the list to appear. Whether the node edit part picks this up by itself is something I still need to confirm in its notification handling.

While I am in this test class I will tidy it. The imports for `URI`, `Extension`, `Model`, `Profile`, `UMLFactory` and `UMLPackage` appear to be unused now, probably because stereotype setup goes through the `applyStereotype` helper. Several `//$NON-NLS-n$` markers also count more strings than the line actually has, or tag a line with no string at all, such as `applyStereotype(path, null)`. Eclipse reports these as unnecessary tags. I will make each marker count match the literals on its line.

The same work touches neighbouring tests. The instance test no longer expects dropping "AppServer" onto w1, or "a.jar" onto as1, to be refused, so those two assertions go. The compartments test widens from generalizations between deployed artifacts to relationships between deployed elements in general. It adds a dependency from w1 to Shop inside the as1 instance's shape compartment and expects the canonical refresh to draw the connector between the two shapes. Those changes live in their own tests. In this class I only add the template-placement test and the cleanup.